On the promo code screen, confirming a code opens the soft keyboard when it should close it, so the keyboard covers the screen while the code is being bound. The success snackbar is also created in a fragile way that can crash if its instance is collected before it is used.

In the confirm handler, after the empty-input check returns, the code calls KeyboardUtils.showSoftInput on edt_promo_code. That looks like a wrong-method slip. The user has just finished typing and tapped confirm, so the keyboard should go away. I call hideSoftInput on the same field there instead. The trimmed text read afterwards is not affected.

In the success path, the Snackbar is wrapped in a WeakReference right after Snackbar.make, and the only way back to it is snackbarRef.get()!!. Nothing strong holds the instance between creation and that get(), so in principle it could be collected and the !! would throw. The comment claims the local value from get() holds it, but that local exists only after get() returns. I keep the Snackbar in a plain local first and hand SnackbarHolder a WeakReference to that same local, so the holder stays weak without risk. The text, colour and show() call stay the same. A test should check that confirming hides the keyboard and that the success snackbar appears without a crash.